Today, logging in as a team admin on a device opens the admin panel, but the team is not remembered as this device's team. The device's stored team session and credentials do not change. An admin who logs in this way should end up with the same state as one who created the team here, with the team, user and passwords kept for later use.

At the moment AdminLoginClickListener handles a successful adminLogin reply by building an InviteSession from teamId, teamName, inviteCode and userId. It then hands off to SyncTask kind 16, which shows the panel. Nothing persists that result. Once the panel is left, the device probably still thinks it belongs to its old team, or to none. The fix is to persist at the point where the reply is known good and before SyncTask 16 runs. I call fragment.saveTeamSession with the previous fragment.currentTeamId and getCurrentUserId(), plus the new ids, team name, admin name and both passwords. I also call ParseManager.saveCredentials, so the result matches what team creation stores.

The name and passwords come from params, because the reply does not carry them. The admin name fills both name slots. I keep this inside the success branch, so the code-needed reply and failure paths leave the saved state alone. A test should pin down that after success the stored team id, user id and credentials match the reply and inputs. It should also check that a failed login changes nothing.